When no folder is given, saving a picture does not land in the Pictures folder of the app's own external files, where callers expect it. Setting a wallpaper also deletes a previously shared picture that has the same name. Both should be fixed so saved and shared files end up where expected and survive.

In doInBackground the saver builds outputDir straight from the folder string. When that string is a bare name like the default Pictures, File treats it as relative to the process working directory, not the app's storage. So mkdirs either fails and we report failure, or the file goes somewhere nobody looks. I could make callers always pass an absolute path, but the default itself is relative. So when outputDir is not absolute, I resolve it under contextRef's getExternalFilesDir(null). Absolute folders keep their current behaviour.

The second problem is the cleanup that deletes outputFile when it exists. Fit mode produces no result and writes nothing, yet it still deletes a file of the same name, such as the earlier shared PNG. I'll only delete when result is non-null. Tests should check that a save with no folder reports a path in the app's Pictures directory, and that the shared PNG still exists after the wallpaper is set.